When an ad or "more games" link is followed in the ad WebView, loadurl in BasketballShooting and EngineMoreGames calls the WebView from a fresh background thread. Android throws for WebView calls made off the UI thread in apps targeting API 18 and later. Such links should load without that failure.

Right now loadurl in both BasketballShooting and EngineMoreGames spawns a new Thread, and that thread calls into the WebView. Android requires WebView calls on the UI thread, so this throws on newer targets. The tests hide the problem twice over. Robolectric's stock ShadowWebView does not check threads. The shared assertLoads helper also polls getLastLoadedUrl in a sleep loop, so it tolerates the background thread. I'll move the body of loadurl into a Runnable posted with view.post, which keeps the call asynchronous and puts it on the WebView's own UI thread. I'll keep the existing try/catch inside the Runnable. I'm not calling loadUrl directly because shouldOverrideUrlLoading callers probably expect loadurl to stay non-blocking.

For the tests, I'll add a ShadowWebView subclass whose loadUrl throws when Looper.myLooper() is not the main looper. I'll register it for all tests in robolectric.properties. assertLoads then has no reason to exist. Both BasketballShootingTest and EngineMoreGamesTest should instead call idle() to run the main looper and assert getLastLoadedUrl directly. That check should cover the self-ad "/ad/next" URL, the games.example next URL, and the market fallback to the Play Store https URL.